The recipe publish screen, and the week-plan publish and feedback screens alongside it, still lean on the old app-level MVP base contract and on the account module's manager for user details. The base-activity contract and account lookups now live in the common layer, so these screens are wired to types that are meant to go away. Screens that only need the logged-in user's id, school, class, name, role and teacher status should not reach into the account module for them. Point them at the common layer and keep everything users see exactly as it is.

Right now this activity imports BaseMvpContract from the app-level base package and declares that injectDependencies returns BaseMvpContract.DependencyComponent, handing back whatever createPresenter builds. createPresenter fills userId, schoolId, trueName, userName, isTeacher, roleType and classId from static AccountManager calls on mAppContext. It also fixes the time picker's minYear bound. The init code separately sets tvSendUser from AccountManager.getUserName. So the screen is tied to two things outside the common layer: the old contract type and the account module's manager.

The base activity's injectDependencies contract probably now lives in the common base package as MvpContract.PresenterLifecycle, and the account getters probably live in a common helper, AccountCache. I still need to check both against the real sources. The override has to match the new return type or it won't compile. PublishRecipePresenter also has to satisfy PresenterLifecycle, and I need to confirm it does.

I could leave a thin forwarding AccountManager in place, or wrap the presenter in an adapter. Both would keep the module dependency I'm trying to remove. AccountCache exposes the same method names this class already calls: getUserId, getSchoolId, getTrueName, getUserName, isTeacher, getRoleType and getClassId. That makes a one-for-one swap at each call site the smallest and clearest move. I'm changing nothing in the logic around those calls, including the minYear setup and the teacher SMS rule described in the comment.

The risky part is timing and values, not syntax. createPresenter runs from injectDependencies, and fields like isTeacher feed the rule that teachers never see the SMS row and always publish with the SMS flag "0". If AccountCache read from different storage, or returned different defaults before login data is loaded, that rule could quietly change. I need to confirm it returns the same values as AccountManager. The same substitution has to go into XiaoXueWeekPlanPublishAct, YouErWeekPlanPublishAct (whose builder is named buildPresenter) and FeedBackAct. Those three also use getTeacherId, getExtraId, getOwnerId, getStudentId, isSmsHidden, getOrgId and getUserRole, so AccountCache needs all of those too. Any other subclass that overrides injectDependencies needs the new return type as well.

A test should pin down that, for a stored teacher account and a stored non-teacher account, the sender row shows the same user name as before. The teacher case should hide the SMS row and send SMS "0". The presenter that injectDependencies returns should still be the PublishRecipePresenter with the expected user ids, and the week-plan screens should still follow smsHidden.